Opening the edit page from the local album pager crashes when the owning view has no extras bundle, because saving the bitmap then tries to write the take mode into a missing bundle. The edit page should still open, with take mode 1, whether or not extras exist.

In SaveBitmapTask.onSuccess I write take_mode 1 straight into this.owner.extras and then hand that same bundle to EditRouter.openEditPage. The pager view can leave extras null, and in that case the putInt call throws a NullPointerException before the edit page opens. The existing comment already says as much. When a bundle does exist, the write goes into the shared bundle itself, not a copy. I want to keep that, since other code may probably rely on take_mode staying in the owner's extras afterwards. So I use the owner's bundle when there is one and create a new Bundle only when it is null. Copying every time would change that behaviour, so I don't. I don't assign the new bundle back to owner.extras either.

This needs an android.os.Bundle import, and I update the comment to match. A test should check two cases. With null extras, openEditPage gets a bundle holding take_mode 1. With existing extras, it gets that same instance, with take_mode 1 added and its other keys still there.